In the image selector grid, tiles do not reliably come out square even though their height is meant to match their width. The camera tile at the start of the grid can also appear tinted after views are recycled. Each tile should be square, and the camera icon should always show its normal colours.

In the adapter's getView, one branch posts a callback that reads mImageView's width and copies it into both the width and the height of the view's RelativeLayout.LayoutParams. It edits the params object in place but never gives it back to the view. Changing fields on params that are already attached does not reliably trigger a new layout pass, so the square size often never applies. I'll call mImageView.setLayoutParams(layoutParams) inside that callback. That both stores the params and requests a layout. Calling requestLayout alone would probably also work, but setLayoutParams is the usual idiom and is clearer to read.

The other branch turns the view into the camera tile. It sets the shoot_camerafre_nor bitmap and hides the selection marker. Since convertView is reused, the ImageView may still carry a colour filter from a photo that was shown as selected, probably set in the first branch. I'll clear it with setColorFilter(null) so the camera icon always looks plain. A test should scroll or reuse views and check that each tile's height equals its width and that the camera tile has no colour filter.